Logging in the photo-pixel frame handling still goes through the old helper.Logger2, while other classes now log through the app's own LogUtils. Move this class's WebP frame-size debug message onto the project's logger so that logging is consistent and the old dependency can go.

FrameConsumer decodes WebP frames one at a time. It calls getNextFrame, then advance, and then writes a debug line with the frame's width and height. That line is tagged through WebPToBitmap.getTag and goes to Logger2.debug, which is imported from the helper package. Sibling classes in the same package, such as the throwable consumer, are moving to com.dormetec.Dormetec.utils.LogUtils. If this class keeps the old import, it still depends on a helper package that is being phased out.

The change is mechanical. I swap the import and call LogUtils.logDebug with the same tag and message, so the output text stays the same. BitmapUtil still comes from helper, and I leave it alone. The decoding, the advance order and the crop logic don't change. The thing to verify is that this file compiles without Logger2 and that no other file still imports helper.Logger2. A test only needs to confirm the debug message still reaches the project logger unchanged.